TopDispatchRunnable and many other no-op completion callbacks implement an unclear interface, dx.a_2, rather than the standard RxJava Action. A few already use a separate functions.Action. These callbacks should all implement io.reactivex.functions.Action so they can be passed straight to Rx operators and the code reads consistently.

Today TopDispatchRunnable holds an int kind and implements dx.a_2. Its run dispatches on kind. A value of 0 calls FenmeTiaTopViewModel.doNothing, and any other value calls PhoneNumberResultViewModel.noopViaAction. Many sibling callbacks implement the same dx.a_2, including TopMyAreaRunnable, ShowMapCleanupRunnable, MediaLogRunnable and ViewModelRunnable. A couple, such as LanraZoViewModelClearAction, implement functions.Action. Because these callbacks use different interfaces, they probably can't all be handed to the same Rx completion hooks without adapters. The unclear dx.a_2 name also hides their purpose.

I'm switching the implemented interface to io.reactivex.functions.Action and updating the import and the @Override comment. The constructor, the kind field and the run body stay as they are. Action.run declares throws Exception, and overriding it without a throws clause is fine. I'm doing this across every callback class rather than adding a wrapper, since a wrapper would keep two interfaces alive. Afterward I still need to check the call sites where these objects are passed and whether dx.a_2 is still used anywhere. A test should confirm that kind 0 and a nonzero kind each call the right static method when passed as an Action.